The alerts screen's view-state class is declared against the payment callback interface instead of the alerts view interface. Because of this, an alerts presenter cannot hand it out as an alerts view, and any real alerts view cannot attach to it without going through the payment type. Three product-subscription view states have the same problem with approval callback interfaces. Each view-state should be typed to, and implement, the view interface it is named after. Each command should still reach every attached view once, with the same method calls and arguments as today.

Today AlertsView$$State extends MvpViewState<PaymentCallback> and implements PaymentCallback, which it imports from the payment package. Every nested command does the same: GetAlertGroupsSuccessCommand, the failure commands, ShowLoadingCommand, HideLoadingCommand and the rest all extend ViewCommand<PaymentCallback>. Each apply takes a PaymentCallback, and each delegating method loops over views as PaymentCallback. So the state object can only ever hold and forward to payment callbacks, even though its name, its package and its commands all concern alerts.

The cause is only the type parameter and the interface the class claims. The queueing logic is sound. Each method builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on each view, and then calls afterApply, all with OneExecutionStateStrategy. The same wrong binding appears in ProductDocumentView$$State, ProductPendingProcessView$$State and ProductListProductsView$$State. Those are bound to ApprovalBaseCallback, ApprovalListCallback and ApprovalDetailsCallback from the approvals package, when each should be bound to the view it is named for.

The fix I want is to point each state class at its own view interface: AlertsView from the payment package, and ProductDocumentView, ProductPendingProcessView and ProductListProductsView from the approvals package. That interface goes into the MvpViewState parameter, the implements clause, every ViewCommand parameter, every apply signature and every loop variable. The code suggests a cheaper option, which is to make AlertsView extend PaymentCallback and leave the state class alone. I reject it because the state would still only accept PaymentCallback views, so a presenter typed to AlertsView still could not use it. It would also tie the alerts screen to payment types for no reason. I also keep the method names that the commands delegate to: onPaymentError, onTransferError, onStatementLoaded, onItemLoaded and so on. Some of them fit their command names oddly, for example GetAlertChannelsFailedCommand calling onPaymentError. Why they are named this way is unclear, and renaming them would reach into every implementing view. The tag strings and strategy classes stay as they are.

For this to compile, AlertsView probably needs to declare exactly the methods this class overrides, with the same parameter types: AlertGroupsData, AlertChannelsData, AlertNotificationsData, AlertSubscriptionsResponse, ItemData, and String plus ErrorObj for the errors, along with showLoading and hideLoading. That still needs a look. The same holds for the three product view interfaces, which need showLoading and hideLoading. Fragments or activities that currently pass themselves as PaymentCallback or the approval callbacks probably need to implement the renamed interfaces. The presenters' generic view types probably need to match as well. Those other files have to change together with this one.

The edge cases carry over as they are. A comment above the loop in onDetailsLoaded already notes that if one view throws inside the loop, the remaining views are skipped and afterApply never runs. The command then stays queued and can replay on the next attach. Retyping does not touch that, and I am not changing delivery order or the hasNotView early return. I also update the class comment so it names AlertsView instead of PaymentCallback.

A test should attach a mock AlertsView to AlertsView$$State and call each method, for example onDetailsLoaded, onFailure and showLoading. It should check that the mock receives the same method with the same arguments exactly once. A second view attached afterwards should not get a replay, because the commands use OneExecutionStateStrategy. The test should also check that a command issued with no views attached is delivered once when a view attaches. Matching checks on showLoading and hideLoading for the three product view states would confirm their retyping.